The offline restore tool that rebuilds configuration from the database no longer compiles. The server code it depends on has been reorganised: the account DAO interface now lives in the accounts package, and the server-product and folder-info DAOs have been replaced by new implementations in the dao package. The tool still refers to the old locations and class names, so it cannot be built or run. It needs to work against the current server layer again, so administrators can still restore configuration from the database.

RestoreConfigFromDB builds its own ServerServices by hand. It sets the database manager, then creates a ServerProductDAO, a ServerFolderDAO and a ServerFolderInfoDAO and registers each one on serverServices. It also passes the folder-info DAO to PermissionUserType.setFolderInfoDAO. That static hook has to be set before any folder settings are loaded, and the comment in the code says so. The wider refactor moves AccountDAO from server.account to server.accounts. It also introduces ServerInfoDAOImpl and FolderInfoDAOImpl in server.dao, which ServerServices itself now imports in place of ServerProductDAO and ServerFolderInfoDAO. As a result, this tool's imports and constructors point at types that are going away.

The smallest correct fix is to follow ServerServices. I update the AccountDAO import, and I instantiate ServerInfoDAOImpl and FolderInfoDAOImpl with the same serverServices argument. I pass them to the same setters, setServerProductDAO and setFolderInfoDAO, and to the PermissionUserType hook, keeping the order the same so the hook is still set before folder settings load. I keep the local variable names, sProductDAO and serverFolderInfoDAO, so the rest of the method is untouched. I could adapt the tool to wire things through some shared bootstrap instead, but that is a bigger change than needed here. HibernateAccountDAO and ServerFolderDAO keep their current imports.

I still need to check that the setter parameter types accept the new implementations. I also need to check that the new classes take ServerServices in their constructors. A useful test runs the restore against a small database and checks two things: that folder settings with permissions load, which proves the folder-info hook is wired, and that server-info lookups resolve.